Several Robolectric test classes (the legacy draft-order tests, the contract tests and the finance tests) each carry their own private copy of a helper. It drains the services the app started after login, mainly DataService, and runs them the way Android would, so that the local tables the screens read get filled. The copies differ slightly: one settles afterwards, one waits for the sale orgs, one does neither. Keeping them in sync is tedious and error-prone. I want one shared way to do this that any app test can use, with each test still controlling what it waits for afterwards.

Right now LegacyDraftOrderJobsTest has a static runStartedServices. It pulls each started-service Intent from the application shadow with getNextStartedService. It resolves the component class name with Class.forName, builds the service through Robolectric.buildService, calls create().startCommand(0, 1), and turns a ClassNotFoundException into an IllegalStateException. At the end it calls settle(3000). ContractJobsTest has almost the same loop with no settle. FinanceJobsTest has one that ends by waiting until Provider_MarketingOrganizingDB reports sale orgs. The loop is identical in all three; only the waiting afterwards differs.

So I'll put just the loop into AppTestSupport as a public static runStartedServices, next to logIn, settle and start, and leave the waiting out of it. If the shared helper included settle(3000), ContractJobsTest would pick up a delay it never had. FinanceJobsTest would also sleep before polling its condition, which it doesn't need. That makes each caller responsible for its own wait. In LegacyDraftOrderJobsTest I import the shared helper and call settle(3000) right after it at the draft-box call site, so that test behaves as before. The comment explaining why moves to that call site. FinanceJobsTest keeps its org wait in a private method that calls the shared helper; I'll rename it to syncReferenceData to avoid clashing with the static import, and update its call sites. ContractJobsTest simply drops its private copy.

After this, the imports for shadowOf, Service and Robolectric go unused in the legacy test and should be removed. In ContractJobsTest only Service and Robolectric go. It probably still uses shadowOf elsewhere, which I need to check. Nothing new needs a test. The existing tests in these three classes should pass unchanged, which confirms the shared loop behaves the same as each copy did.